OrgViewer cannot yet stand in for an NLD viewer. It cannot be built straight from an NLD model. It does not handle its own mouse events. It does not track which node was pressed or hovered, does not set a cursor on mouse moves, and has no getPopup method. DataFilterOrgViewer is written as though the base viewer offers these, for example by overriding a move-cursor hook, so code that drives an NLD viewer cannot use the org chart. Building a DataFilterNodeModel from data should also work when the data is handed in at construction.

Right now OrgViewer takes mouse input only through its coordinate methods: mousePressed(x, y, popupTrigger, clickCount, modifiers), mouseReleased, mouseMoved and mouseDragged(x, y, modifiers). Some outside code has to turn AWT events into these calls. There is no constructor that takes an NLDModel. Nothing records which node was under the pointer at a press or a move. The popup is only available through getPopupMenu. DataFilterOrgViewer already ends its cursor logic with super.setMoveCursor(x, y) and builds drilldown values from a node's x and y positions relative to getOrigin(), so the subclass expects an NLD-style base that does not exist yet.

I am adding a constructor that takes an NLDModel. It chains to the no-arg constructor so the ResourceBundle and other defaults are set up as before. If model.nodes is a DataFilterNodeModel, I pass its getFilter() to setDataSource with NODE_DATA_ID, and I do the same for a DataFilterLinkModel on model.links with LINK_DATA_ID. Other model types pass on no data, and a null model is allowed, since roles are still set on the viewer as usual. Then I register one MouseAdapter as both mouse listener and motion listener. It forwards press, release and move to the new MouseEvent overloads and sends drags to the existing mouseDragged(x, y, modifiers). I use an adapter rather than making OrgViewer implement MouseListener. That keeps the class's interface list as it is and avoids empty mouseClicked, mouseEntered and mouseExited bodies. The no-arg constructor stays unchanged, so viewers built that way still get events only through the coordinate methods.

The MouseEvent overloads do the bookkeeping before handing off to the coordinate versions. On a press, getHandleAt is checked first, and a hit there sets handleSelected and selects that handle's node. Otherwise pick decides. The result goes into pressNLDNode. On a move, the picked node goes into context, and then setMoveCursor runs. The base setMoveCursor uses moveOpenCursor for actionMode 4, zoomCursor for 3, and defaultCursor for anything else. This matches what setActionMode does, and DataFilterOrgViewer can keep layering its own cases on top through its super call. getNLDNode builds an NLDNode from getXPosition and getYPosition, then sets its ID, URL, has-children flag and index. It returns null if nodeDataFilter is missing, if the index is negative or not below getNumberObservations(-1), or if getNodeId gives null. This way a miss from pick or getHandleAt, which is probably a negative index, leaves pressNLDNode and context null instead of throwing. getPopup simply returns getPopupMenu().

Another change has to go with this. DataFilterNodeModel's constructor calls setDataSource before ROLE_TO_ID_MAP and listeners are created. setDataSource probably uses both, so I move that call to the end of the constructor. In DataFilterOrgViewer I rename the private getTreeLayoutName to getDrillTreeLayoutName and update the one caller that builds the drilldown map. I still need to check why that name would clash with anything in the base class.

A risk is that mouse listeners added by the new constructor could double-deliver events if a caller also forwards events by hand. Only the model constructor adds listeners, so existing setups are not affected. I also need to check that pick and getHandleAt return something below zero for a miss, which the handle check and getNLDNode both assume.

Tests should cover these points. The constructor must accept a null model and models that are not data-filter ones. With data-filter models, both data sources must be wired. getNLDNode must return null for -1, for an index equal to the observation count, and when no node filter is set, and must return matching ID, URL, index and position for a valid node. A press on a handle must set handleSelected and pick that node. setMoveCursor must give the right cursor for each action mode. getPopup must return the same menu as getPopupMenu. DataFilterNodeModel(data) must construct without error.